The point-practice screen's code is hard to read because several names are misspelled or misleading. The point-practice mode flag is spelled "potice". The method that splits error IDs into batches has an unclear name. A parsed JSON object is called an "arry". A delete request variable is spelled "delate". Worst, the callback parameters are called isWorking, which hides the activity's own isWorking field of the same name. I want these names corrected so the code says what it does and readers stop confusing the field with the parameter. Behaviour must stay exactly the same.

Today the activity keeps a field named isWorking and passes it to DoWorking.singleRunOk in initData, onClick and the page listener. Each anonymous doWorkingCallBack then takes a run parameter that is also named isWorking, or isWorking1 in the page listener. Inside those bodies, calls such as getQuestions(isWorking, …) and addCollectionQuestion(isWorking, qID) use the parameter, not the field. That only works because of shadowing. Someone reading the code could easily think the field is being passed. getQuestions and addCollectionQuestion also name their DoWorking parameter isWorking, so the same confusion carries into them.

My fix is to rename every such parameter to doWorking. I'm not removing the parameter or passing the field directly. The callback hands over its own DoWorking instance on purpose, and request.doPost takes it, so the value being passed must not change. Renaming keeps the semantics and removes the clash. The main risk is a leftover reference. If any use of isWorking inside a callback body is missed, it will silently start resolving to the field and still compile. So I have to change each use inside those run bodies together with the parameter. In onClick that means both addCollectionQuestion calls. In initData it is the getQuestions call. In the page listener it is the getQuestions call that used isWorking1. The singleRunOk(isWorking, …) calls outside the callbacks really do mean the field and stay as they are.

The other renames are simpler. poticePracticeFlag becomes pointPracticeFlag. It is a private field, set in the three branches of initData and read in the end-of-list check and in onPageSelected. Every read and write has to move, along with the comment in initData that names it. makStrID becomes makeIDBatches, which is what it does: it splits the ID array into batches of four under consecutive keys. It is private and is called from the wrong-question and collection branches. The field javadoc for errorFlagNum mentions it by name, so that text has to change too. In both JSON callbacks, jsonArry is actually a JSONObject from JSON.parseObject, so I'll call it jsonObject. In the wrongdraft case, delateID becomes deleteID.

I'm deliberately leaving some things alone. The resource id wrogncollection is misspelled, but it is an R.id constant tied to a layout. Renaming it means touching resources, and that belongs in a separate change. The errorIDArry field and the errorIDArry2 parameter keep their names as well. addCollectionQuestion is public, but only its parameter name changes, so callers are not affected. It is still worth a quick search to confirm no other code refers to the renamed private members through reflection or strings, although that is probably not the case.

Because nothing behavioural changes, the main check is that the class compiles. I also need to confirm no isWorking reference remains inside any run body. Grepping the file for isWorking should show only the field declaration and the singleRunOk arguments.

For tests, I'd pin down the observable behaviour of the three modes. With first_point_id, the wrong-count label is off and swiping past the last page triggers a reload. In the questionarryerror mode, the first batch loads and the wrong count is fetched on page select. The collection mode should behave as it does now. Checking the batch keys for a ten-ID list would also guard the renamed helper.